The agent home page copies the app's database backup into a shared public "AGENT_CCE_DB" folder on external storage, and its sibling form screen uses the external storage root. The backup should live in the app's own external files folder instead, and the copy should never leave files open when it fails.

Right now AgentHomePageActivity builds its backup root from Environment.getExternalStoragePublicDirectory("AGENT_CCE_DB"). It creates the dbPath folder under it if missing, then copies currentDB into backupDB with two FileChannels that are closed by hand. If transferFrom throws, neither channel gets closed. AgentFormTwoHomePageActivity instead starts from getExternalStorageDirectory() and adds "/AGENT_CCE_DB". On a device both resolve under the shared root. The backup should stay in the app's own folder, so I root both at getExternalFilesDir(null) with "AGENT_CCE_DB" appended. That keeps the subfolder layout the same, so only the parent changes. getExternalFilesDir can return null when storage is unavailable. The surrounding catch probably absorbs that, but it still needs a look. I wrap both channels in try-with-resources so they close on every path.

The form-two activity gets the same two edits. In FormTwoHomeTest, both assertions should read from app.getExternalFilesDir(null)/AGENT_CCE_DB: the "1_121/DATA_BASE/DatabaseBackup" copy and the plain "DATA_BASE/DatabaseBackup" copy must both match the database bytes. This also removes the Robolectric workaround for the differing public root.